The unit conversion screen no longer builds because the unit list adapter and the unit settings helper it depends on have moved to new packages. It should compile again and still list unit groups in the configured order, without the GTEMP group.

Today the fragment imports `UnitListAdapter` from `f3` and `UnitConfig` from `V3`. It builds the group list by loading units, keeping those of type "GROUP" other than "GTEMP", and then walking `UnitConfig.groupOrder`. The adapter now lives as `UnitAdapter` in `app.history.ui`, and its constructor takes a `Function1` click callback instead of a `UnitSelectedHandler`. The helper it needs is `app.prefs.UnitUtils`, which exposes the ordered id list as `unitIds` rather than `groupOrder`.

I import both classes under their old local names. That way the rest of the fragment keeps working unchanged, and only the ordered-id reference needs renaming. Renaming every use site would add churn for no gain. I still need to check that `UnitClickHandler(this)` fits the new `Function1` parameter, and probably adapt it if it does not.

The ordering logic stays as it is. `mapNotNull` still skips ids that have no matching group, and GTEMP is still filtered out before ordering. A test should pin down three things: the adapter receives groups in `unitIds` order, GTEMP never appears, and unknown ids are dropped without errors. It should also confirm that tapping a unit still reaches the fragment through the click handler.